Several parameter and field names in the rendering code say something other than what they hold. Shader arguments are named `vertex`, `node` or `def`. A local that holds a shared Shader object is called `programHandle`, as if it were an int GL handle. The uniform-lookup helper takes its uniform name as `attribName`, and its doc comment has to explain the mismatch. These names mislead anyone reading or calling the shape constructors and shader helpers. I want them to describe what they actually are, with no change in behaviour.

In the shader helper class, `shaderFor` takes a Shader called `def` and maps it onto one of the shared programs through `getProgram`. It stores the result in a local called `programHandle`, but that local is a Shader object, not a GL integer handle. `getUniformLocation` calls `glGetUniformLocation`, checks for GL errors and throws when the location is -1. Its parameter is named `attribName`, though it is a uniform name, and the javadoc admits this. In the shapes, `BaseShape` keeps its Shader in a field named `node`. `BoxShape`, `SkyboxShape` and `XyImposterShape` take their Shader as `vertex` and pass it to both the super constructor and `SimpleRenderable`. None of these names is a bug, but each one points a reader toward the wrong type or concept.

The fix is a pure rename. In `shaderFor` the argument becomes `shader` and the local becomes `shared`, which reflects that it returns the shared program for that kind. In `getUniformLocation` the parameter becomes `uniformName`, and I drop the apologetic sentence from its doc. The error text still reads "Could not get uniform location for " followed by the name, and the checkGlError label keeps its wording, so log output is unchanged. In `BaseShape` the field becomes `shader` along with the constructor parameter. The subclass constructors take `shader` and pass it on exactly as before. I could have left the protected field name alone to limit the blast radius. However, a field called `node` that holds a Shader is exactly the confusion I am removing, so I rename it.

The instanceof chain keeps its order. PhongShader is still tested first and split on `hasTextures()`. A null argument or an unlisted class still yields null. Renaming a protected field is the one part that affects other code: any subclass or same-package class that reads `node` has to switch to `shader`. That probably means the sphere or other shape subclasses, which I still need to look over, and the compiler will point out any I miss. Parameter renames are not visible to Java callers.

Because behaviour should not move, the existing tests should pass untouched. If I add anything, it would check that `shaderFor(null)` returns null and that a textured and a plain PhongShader map to different programs.